The player page's "add to my playlist" callback is still wired to the old, unclear single-letter-package classes. It uses the picker dialog in package kd, the titled input dialog in package jd, and the request helpers in x2.ApiClient. The rest of the video page has moved to the named classes under com.midero.goodtv, including the playlist picker and the new-playlist dialog. This callback no longer fits the dialog it is handed to. It needs to speak the same listener contract and request helpers as the surrounding code. Picking an existing playlist, or creating a new one with the item in it, must keep working as before.

Today PlaylistAddCallback implements PlaylistPickerDialog.PlaylistSelectionListener. Its onPlaylistSelected reads playlistSelection.index, looks up that node in the CustomPlaylists, and puts the node id and the item id each into a one-element JSONArray. It then calls playContentViewModel.execute with a request from ApiClient.buildJsonRequest to "Member/customPlaylist", using the body from ApiClient.buildPlaylistBody with a null title. Type 1 of PlaylistResponseHandler handles the response. onCreatePlaylist opens a TitledInputDialog on playContentFragment.j(), titled z(R.string.my_playlist_add_playlist_title), with an AddToPlaylistListener that carries the item id.

The problem is the contract. StateObserver now builds an AddToPlaylistDialog and passes this class as its listener, so the class has to implement AddToPlaylistDialog.AddToPlaylistListener. That interface has onItemSelected(int position, AddToPlaylistData) and onAddClicked(). The chosen row comes in as a position rather than a field on a selection object. StateObserver builds its data list in the same order as getNodeAt(i), so I can index the playlists with position directly. I'll leave the AddToPlaylistData argument unused. The row's id would also serve, but the position path keeps the current lookup intact.

For the request I switch to the helpers the sibling AddToPlaylistListener already uses. That is addRequest with UrlUtil.createRequestType1Full, the application from getApplication(), and UrlUtil.buildPlaylistParams, which also takes the application as its first argument. Keeping both listeners on the same helper means the add-to-existing and create-new paths produce the same request shape. The only difference is the title, null here, against the playlist ids, null there. The endpoint, the true flag, the trailing null and PlaylistResponseHandler type 1 all stay as they are. For creation, AddPlaylistDialog takes the activity, a style resource (R.style.d), the title from getString of the same string resource, a null fourth argument and the AddToPlaylistListener. I use getActivity() and getString() instead of the unclear j() and z().

Edge cases: getActivity() can be null if the fragment is detached when the add row is tapped. StateObserver guards its own context but this path doesn't, and the AddPlaylistDialog constructor probably needs a non-null context, so that needs a look. A position outside the list would throw in getNodeAt, but the data list comes from the same CustomPlaylists. A test should check three things. Selecting position k posts to "Member/customPlaylist" with that node's id and the item id. Tapping add opens the create dialog. Submitting a title creates a playlist with only the item id and no playlist ids.